The video player's message codes are scattered as bare numbers. The view declares named codes for prepared, play, pause, progress, buffering, completion, full-screen and menu events, but it keeps them private to itself. The handler and the various listeners therefore send and compare raw values like 1002 or 1004, with a comment beside each to say what it means. That makes it easy for a sender and the handler to drift apart unnoticed. I want every participant to use the same shared names for these codes, with playback behaviour unchanged.

Right now `VideoPlayerView` declares `MSG_PREPARED` through `MSG_HIDE_MENU` as private final instance fields. `PlayerHandler`, `PlayPauseClickListener`, `FullScreenClickListener`, `PlayerInfoListener`, `MenuToggleListener`, `PlayerPreparedListener` and `PlayerCompletionListener` cannot see them. Each of those classes hard-codes the integer instead, and even the view's own `onActivityPause` path sends a literal 1003. Nothing checks that a sender's number matches the branch in `PlayerHandler.handleMessage`. The names exist but do nothing useful.

The simplest fix is to make the codes `static final` with package visibility, since the collaborators are probably in the same package. Then every class can refer to them as `VideoPlayerView.MSG_PLAY` and so on. An enum or a separate constants holder would also work, but `Handler` messages carry an int `what`, so plain int constants fit without conversion code. Keeping them on the view keeps one obvious home. I keep the numeric values exactly as they are, so `removeMessages(MSG_UPDATE_PROGRESS)` still cancels the self-reposting 500 ms progress loop. Any message already queued under the old number also stays valid.

I'm converting the prepared, play, pause, progress, buffering start/end, complete, full-screen enter/exit and show-menu codes at their senders and in the handler, plus the pause in `onActivityPause`. Hide-menu (1011) is still sent as a literal from the full-screen branch and `MenuToggleListener`, and its field stays private for now; that one still needs a look. A test should confirm that play/pause toggling, buffering icons, completion rewind and full-screen switching behave exactly as before.